When a merchant has two or more account-recharge products, tapping recharge does nothing at all: the pay screen only handles the single-product case. The product chooser screen exists but is never opened, shows no products, and ignores taps. The merchant should see the list of recharge products, pick one, and land on that product's recharge screen with the entered amount carried along. Right now multi-product merchants simply cannot recharge their account.

Today the chooser activity is a shell. Its static open(context, products, amount) has an empty body, so nothing starts it. init() reads only the "amount" extra and never fills mPayProducts, and onItemClick is empty. On the calling side, PayFragment opens AccountRechargeActivity only when mResponsePayProducts.size() == 1. With two or more products it falls through silently, and its own comment says so. The gap is in both places, and fixing only one would still leave the user stuck.

I'll make open() build an Intent with the product list under "products" and the amount under "amount", then start it. init() will read the list back with getSerializableExtra. Product is already passed as a serializable extra elsewhere, so an ArrayList of it should travel the same way. That is also why the signature takes ArrayList and not List. On click, I build the same params shape PayFragment uses, a list whose first element is the amount, and call AccountRechargeActivity.open with mPayProducts.get(position). Then I finish() so Back doesn't return to a chooser that is no longer needed. Reusing AccountRechargeActivity.open instead of a second path keeps one entry point to the recharge screen. PayFragment gets an else branch that casts its list to ArrayList and calls the chooser. That cast probably holds but still needs a look at how mResponsePayProducts is built.

A test should log in and fetch the real recharge products. It then opens the chooser with amount "100" and picks the "商户收单" row. It should assert that the resulting recharge screen receives product PID "P1001" and params whose first element is "100".